The astral weapon's right-click checks for nearby foes in two separate places, once for the client and again inside the server branch, each with its own early fail. I want a single check that governs both sides, so that an empty swing always fails without cooldown and the rule cannot drift.

Right now `m_7203_` calls `AstralWeaponItem.foesAround(level, player, 7.0)` only when `level.m_5776_()` holds, and fails if nothing is found. It then runs the same query again inside the `ServerLevel` branch, with a second empty check and comment. The result is equivalent on client and server, but the rule lives in two places. Any other non-client level would skip both checks and probably fall through to the cooldown line further down, which I still need to look at.

I will query foes once, before the side split. If the list is empty, I return `m_19098_(stack)` on every side. The server branch then reuses that same list to strike and heal. I prefer this over keeping the client guard and only tidying the server one, because one check is the only way to keep both sides agreeing. It leaves the server with the one area scan it already runs, since the client check never ran there.

`List` and `LivingEntity` are already in use there, so no imports change. A test should check three things. First, with no foe within 7 blocks, the use fails on both sides and sets no cooldown. Second, with foes present, each one is struck once via `strike`. Third, the heal total still accumulates as it does now.